ArticleDelimiterModel_ still refers to articleId in its equality check, hash and toString, while the delimiter block's id is meant to be itemId. Two delimiter models should count as equal only when their itemId matches (plus the superclass state and whether a listener is set), and their string form should show itemId. This keeps list diffing and debug output correct.

Right now equals compares this.articleId with that.articleId, hashCode folds articleId into the result, toString prints "articleId=", and the class comment says the same. The block's identity probably lives in the superclass ArticleDelimiterModel under the name itemId, so this subclass is keyed on the wrong name. I still need to check the superclass to confirm that itemId is the field that identifies a delimiter and that articleId is stale there. The fix is a straight rename in all four places. I keep everything else as it is: the presence-only listener comparison, the super.hashCode() * 28629151 start, and the long fold j ^ (j >>> 32) with the trailing * 31 + (listener != null ? 1 : 0).

Since the fold does not change, the hash for a given id value is the same as before. Only the field it reads changes. The visible change is the toString text, which now reads "ArticleDelimiterModel_{itemId=...". Anything that matches on the old text needs a look. Tests should check three things. Models that differ only in itemId are unequal. Models with the same itemId and any two non-null listeners are equal and have equal hashes. toString contains "itemId=".